On devices whose language uses a comma as the decimal separator, such as German or French, the computed total in the hourly work-shift ticket (and the similar price fields elsewhere) appears as "250,00" rather than "250.00". That text is later read back as a number when the ticket is submitted, and the comma form breaks that step. Prices written into these editable fields should always use a dot as the decimal separator, whatever the device locale, so that submitting works everywhere. Only price and quantity fields that are read back need to change.

In this fragment every path that recomputes the total, whether from hour, minute or unit-price changes, writes the result into etTotalPrice with String.format("%.2f", totalPrice). That overload formats with the default locale. The comment above the first call says commitParams later parses this text back into totalPrice. Probably that uses Kotlin's toDouble, which accepts only a dot, so under a comma locale "250,00" would fail. The output is correct on an English device and wrong on comma-decimal ones, which fits a locale cause rather than a bug in the arithmetic.

The fix I want is to pass Locale.US explicitly at each of these format calls and import java.util.Locale. I considered the other direction: keep the default-locale formatting and make the read-back locale-aware with NumberFormat. That would mean the parser has to handle both what the code writes and what the user types. The user's input is already passed through toDouble in this same code (hourStr, minuteStr, priceStr), so the field already has to hold a dot-decimal string. Making the written text match that is the consistent choice. Locale.US with a plain %.2f adds no grouping separators, so a total of a thousand or more stays as "1234.50" and still parses.

The same pattern appears in the day-based ticket fragment and in the inventory screens: the batch/serial list, the serial list, and the not-in and not-out activities. Those also write unit price, total and in one case etNum into editable fields that are probably read back, so they need the same treatment. I plan to leave tvNum alone. It is display-only text, so locale-styled output there does no harm, although I still need to check that nothing parses it. The rest of this fragment's logic does not change: the empty-field checks that clear the total, the hour-plus-minutes/60 formula, and the two-decimal rounding.

A test should set the default locale to Locale.GERMANY, drive the hour and minute inputs, and assert that etTotalPrice reads something like "250.00" rather than "250,00". It should also confirm that submitting produces the expected Double. A second case under Locale.US guards against regressions.